Fetching vocabulary knowledge in the down-sync request goes through a rest client whose response type is not stated at the call site. The rest-client factory is being reworked around typed clients and route identifiers, so this call should state the KnowledgeDownloadResponse type explicitly and keep compiling cleanly.

Right now getKnowledgeFromServer asks RestClientFactory for a client for RouteIdentifier.Knowledge, sends a GET with KnowledgeDownloadResponse.class, and casts the result to KnowledgeDownloadResponse. Because the call chains straight into sendGetRequest, there is no assignment target from which Java can infer the client's type parameter. The factory is moving toward typed RestClient<T> results, so here the type is probably inferred as Object or a raw client. That is likely to cause unchecked warnings or a failed compile once the factory changes shape.

Other call sites assign the client to a typed RestClient<LoginResponse> variable. I could split this one the same way, but chained calls elsewhere, such as Batch and ClassListRestRequest, use an explicit type witness, RestClientFactory.<KnowledgeDownloadResponse>getRestClient. That keeps the one-expression form. I keep the existing cast, since it is redundant but harmless. The behaviour stays the same: the same route, the same GET, and the same null-list handling afterwards. A test should check that a mocked Knowledge response still produces the knowledge list, and that a null list still counts as an empty download.